The result code in CALCU_037 is hard to follow because its local names do not describe what they hold. The item-click handler uses the placeholder parameters arg0, arg1, pos and arg3. In the conclusion-building branches, the formatted frequency sentence is called conclusion1, the risk sentence is called conclusion5 even when it is loaded from a different resource, and the combined result is called conclusion4. This makes it easy to mix up the variables with the numbered string resources. Please give these meaningful names, with no change to what the calculator shows.

Today the item click listener's parameters have placeholder names, and only `pos` is used: it is passed together with `conditions` to `listener.onItemSelected`. In the result code, after NNT is turned into the rounded reciprocal, four separate `if` blocks cover the bands up to 1000, above 1000 up to 10000, above 10000 up to 100000, and above 100000. Each block formats `R.string.calcu_037_conclusion1` with NNT and concatenates it with one risk string. That risk string is conclusion5, conclusion4, conclusion2 and conclusion3 in band order. The concatenation goes into `conclusion4`, and `conclusion4` is then appended to `showArray[1]`.

The confusion comes from variables named after resource numbers that they often don't match. In three of the four branches a local called `conclusion5` holds a different resource. The outer `conclusion4` has the same name as a resource it contains only in the second band. Anyone checking the band-to-message pairing has to mentally separate variable names from resource IDs, and the existing comment already warns that the resource numbering is out of order. I'll rename the parts by their role: `frequencyText` for the formatted sentence, `riskText` for the band message, and `conclusion` for the result. For the listener I'll use the conventional `parent`, `view`, `position`, `id`.

I'm deliberately not restructuring the branches into an else-if chain or a lookup table, and I'm not renaming the resources themselves. Both changes would be worth doing, but they risk changing behaviour or touching other files, and the request is readability only. The resource-to-band pairing must stay exactly as it is, which the comment calls out explicitly. The boundary checks stay as they are too: `<= 1000`, `> 1000 && <= 10000`, `> 10000 && <= 100000`, and `> 100000`. I'll also leave NNT's own name alone, even though it changes meaning mid-method, because the comment already explains that.

The edge cases are unaffected. The band limits fall into the same branches as before. NNT always matches a branch, even when the division gives NaN, because Math.round turns NaN into 0, so `conclusion` is always assigned just as `conclusion4` was. Each block declares its own locals, so reusing the names across blocks causes no scoping conflict. The anonymous listener's parameter names are local to that method, so nothing outside the file should care. Since nothing outside the file changes, besides the declaration and the four assignments I only need to update the final use in `showArray[1]`.

A test should pin down the shown text for NNT values at and around each boundary: 1000, 1001, 10000, 10001, 100000 and 100001. It should check that the right risk resource is appended after the formatted frequency sentence. It should also check that tapping a list position still calls `onItemSelected` with that same index.